In DataUtil, the doc comment explaining that only an exactly 8-character date gets split sits above the static date-format fields rather than above getDisplayDate. Readers and IDE tooltips attach it to the wrong member. It should document the method it describes.

Right now the Javadoc "Only an exactly 8-character value is split; null or any other length is returned unchanged" sits directly above the public static dateFormat field. Javadoc attaches to the next declaration, so generated docs and hover help show this text on a SimpleDateFormat constant, where it means nothing. getDisplayDate carries no documentation at all. The comment clearly describes getDisplayDate: its guard checks that date is non-null and that date.length() == 8 before it builds a StringBuffer. I take it on trust that the tail of the method returns other input unchanged, as the comment says, but I should confirm that while I'm there.

The fix is to move the comment unchanged so it sits right above getDisplayDate, after the EPSILON field. I won't rewrite the wording or touch the method's logic, since behavior stays the same. No tests are needed because nothing executable changes. Other callers and files need no edits.